An AirConcurrentSet built from a plain Collection uses a differently configured backing map than one built from a Set. The map holds a useless null value for every element. Building from any collection should give the same key-only map that building from a set gives, so both paths behave the same.

Right now fromCollection creates its backing AirConcurrentMap with the no-argument constructor. It then inserts each element with a null PresentMarker. Its comment says membership depends only on the key and the stored value is null. The fromSet path, according to its description, already builds a key-only map. So the two construction routes end up with differently configured backing maps for what is logically the same set. The simplest fix that keeps to the code's existing style is to pass AirConcurrentMap.Options.DEFAULT_INSTANCE to the constructor, probably the same options fromSet uses, which I should confirm. Writing a separate insert path is not needed. The null-element check stays as it is: it throws NullPointerException and drops the partly filled map. I'll update both comments.

A test should build sets from a List, from a HashSet, and from a reverse-ordered TreeSet. It should check that each one has the expected contents and order and that contains works. It should also check that a collection holding a null still throws NullPointerException.